The theme code refers to text styles through an unclear alias, `m0_2` imported from `q2`. That makes the theme data classes hard to read and hard to keep up. Text styles should be declared and built with Compose's real `TextStyle` type everywhere, and behaviour should stay the same.

Right now `TabsThemeData` imports `q2.m0_2`, types `Tab.TextStyles.label` as `m0_2`, and builds the label by calling `m0_2(...)` with color, fontSize and fontWeight. Its arguments match Compose's text style constructor, so it is probably the same type under a name that is unclear. Anyone reading the tab theme has to guess what `label` holds. I plan to import `androidx.compose.ui.text.TextStyle` and use it for both the field type and the constructor call. The named arguments stay as they are, so the resulting style should be the same.

This only holds if every module moves at once. Other theme classes also type fields as `m0_2`: the bottom sheet, toolbar, coach mark, CTA, game item, game state and container typography. If some switch and others don't, values passed between them won't type-check. I'll leave the other aliases (`y_2`, `f0_2`, `s1_2`) alone for now. Tests should confirm the built tab label style still carries the same color, 16 size and weight.